The start tests pass or fail depending on timing and on which tests ran before them. The update check waits a fixed half second and then looks for the offer dialog. On a slow run the version reply has not come back yet, so the offer counts as "not shown". The skip test can let the splash countdown run before it pauses. Beyond that, the ad test only sees a single start-page record and a default year. It never checks that the splash skips a start page flagged as not shown, or that it adopts the checked year's event id. The suite should be deterministic and should cover both.

The ad test builds the splash, pauses it, waits for the skip control and the logo, taps, and checks the started intent's url and title. The server data it runs against has one start-page record and years whose checked flags it never touches. Whatever the splash does with `show_flag`, `type` or the checked year goes untested. `laterRun` in `StandIn` leaves `QhhApplication.EVENTID` at "10", so I can check the year choice directly. Before building the splash, I put a copy of the start page first with `type` "12" and `show_flag` "0", and append the real record after it. I mark the first year unchecked and the second checked. The ad must still be the real one, with the same url and title. EVENTID must then read "9", which is probably the second year's id in the fixture. That needs confirming against the data before I rely on it.

In `withoutAdOrOnSkipMainOpensAtOnce` the activity is set up, then the test waits for `tvJump`, and only then pauses. During that wait the countdown is live. If it runs out, main opens by itself and the test no longer proves that the skip tap opened it. Pausing right after `setup()`, as the ad test already does, holds the countdown from the start. The tap becomes the only route to main.

The update helper builds `MainActivity` and then calls `during(500)` before reading `ShadowDialog.getLatestDialog()`. That guesses how long the version request takes. A missing dialog makes the helper return null, so a slow reply looks exactly like "no update offered". I would rather wait on the reply itself. The reply handler logs each reply, so I can count `ShadowLog` entries whose message contains `"path":"`. I take the count before building main, then `waitFor` it to grow. This keeps the no-offer case meaningful, since an absent dialog then really means the server offered nothing. It also avoids adding a test hook to production code. The count is cumulative across the test, so taking a baseline first matters. The `MainActivity` reference was never used, so I drop it.

Order-dependence has a second source. Fragments from a finished test stay registered on the default EventBus and can react to a later test's events. In `StandIn` I add an `@After` that clears `EventBus.defaultInstance` through reflection, so each test gets a fresh bus. The field name needs checking against the EventBus version in use.

Other tests need a look under the new timing. The feedback test's check that the server's feedback array stays empty depends on shared server state between tests, so I drop it. The test still asserts the toast and that the activity is not finishing.